The click dispatcher that routes taps to settings, filter, services, account and tab screens still uses helper names whose meaning is unclear: a property-metadata array type, a two-value pair type, a bundle factory, and a one-letter call on the fragment manager. They do not match the Kotlin and AndroidX APIs the rest of the app is moving to, so the file is hard to read and will not line up with the neighbouring handlers. It should use the standard library types and calls instead. Every click must behave exactly as it does now: the same screens close, the same bundle keys are passed, and the same back-stack pops happen.

This class is one View.OnClickListener that switches on a tag to decide what a click does. Several branches cast the target to a fragment, such as SettingsFragment, FilterFragment, ServicesFragment, OrderedServiceFragment or ExpensesFilterFragment, and read its static delegate array into a local typed PropertyMetadata[]. That local is never used, and the branch then calls closeScreen() or applyAndClose(). The account branches build argument bundles from Pair2 objects through BundleFactory.build. The GapTabsFragment branch calls U() on the parent fragment manager before looking for a BottomSheetHost parent.

None of these four names says what it is. From how they are used, PropertyMetadata is the element type of Kotlin's delegated-property arrays. Pair2 is a key/value pair. BundleFactory.build turns pairs into a Bundle, and U() pops the back stack. The neighbouring handlers are getting the same cleanup. The product detail observer and the tariff handler move to kotlin.Pair, BundleKt.bundleOf and KProperty, and the phone-confirm result handler moves to popBackStack(). Its delegatedProperties array is already typed KProperty[]. I want this dispatcher to read the same way.

I will switch to the real types rather than keep local wrappers under clearer names. A wrapper would still be a second path doing what androidx.core.os.BundleKt already does, and the other files are dropping exactly these helpers. So I will import kotlin.Pair, androidx.core.os.BundleKt and kotlin.reflect.KProperty. Each delegate local becomes KProperty[], each Pair2 becomes Pair, and both bundle builds go through BundleKt.bundleOf. The fragment manager call becomes popBackStack(). I am also adding the R import, probably for resource lookups elsewhere in this file. I still need to check that it is used so it does not sit as a dead import.

For this to compile, the static fields it reads have to be typed KProperty[]. Those are SettingsFragment.properties, FilterFragment.properties, GapTabsFragment.properties, ServicesFragment.properties, OrderedServiceFragment.properties, ExpensesFilterFragment.delegates and AccountDetailsFragment.properties. The last one is also passed to moduleFlagDelegate.getValue, so that delegate's signature must accept a KProperty. Case 13 reads FilterFragment.properties even though its target is a SearchHolder. I will keep that as it is, since the local is unused and changing which class it reads is outside this cleanup.

On edge cases: Pair is generic, and from Java I am using it raw, which bundleOf accepts as its vararg. Keys stay exactly "account number" and "moduleFlag". A null account number or module flag should still go into the bundle as a null value, which bundleOf handles. I should confirm that the old builder did not skip nulls. popBackStack() is asynchronous. I am assuming U() was the same queued pop and not the immediate variant, so I need to confirm that before relying on the BottomSheetHost lookup running in the same order. The null check through view.getClass() in case 13 and the AccountServicesFragment and FinanceFragment casts stay untouched, and they still throw under the same conditions.

A test should pin down the observable behaviour. Clicking the account-services and finance entries should open the child fragment with a bundle whose "account number" and, for finance, "moduleFlag" values match the fragment's getters and delegate. Clicking the GapTabsFragment close should leave the parent manager's back stack one entry shorter once pending transactions run. The closeScreen() and applyAndClose() branches should still close their screens. Beyond that, the main check is that the module compiles against the KProperty[] field types with no leftover references to the old helpers.